In the message list, a message with no image URL sometimes shows a picture that belongs to a different message. This happens because list rows are reused. Messages without an image should always show the app's default logo, so that users never see an image that isn't theirs.

Right now getView in MessageAdapter only calls ImageLoader.getInstance().displayImage on hondle.iv_head when bean.getWebURL() is non-empty. Otherwise it leaves the ImageView alone. The rows are recycled through the holder, so a row that earlier displayed a message with a URL keeps that bitmap. There is a second, subtler case. A load started for the previous occupant may still be in flight, and when it finishes it can paint the old image onto the row after we have moved on.

So the empty-URL branch has to do two things. It must cancel any pending display task bound to iv_head, and it must explicitly set the default image, R.mipmap.logo_image. The order matters: cancel first, so a late callback can't overwrite the placeholder. I could instead pass an empty URL into displayImage with a configured "empty URI" image. That would depend on the global ImageLoader configuration, which still needs a look, so setting the resource directly is more predictable. The comment also needs updating to describe the new behaviour. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert that the logo is shown and stays.